Restoring a BBS from an uploaded backup file wipes the existing board first. If the file turns out to be unreadable, the board is left empty and its data is lost. A bad upload should leave the current contents untouched. The uploaded file should be removed afterwards whether the restore works or fails.

Right now AcRestoreAction takes the uploaded filename from the request attribute and calls bbs.clear(). Only after that does it hand the file to XmlSerializer.unserialize. If parsing throws, the exception is printed and result becomes -1, but the board has already been emptied. The temporary upload also stays on disk, because srcFile.delete() runs only on the success path. I'll check the file first by loading it with XmlUtil().load before clear(). A malformed file then fails before anything is destroyed.

I'm not restructuring unserialize to parse into a staging object. A separate parse pass up front is cheaper. It does mean the file gets read twice, and it only proves the file is well-formed, not that its contents fit the board. Next I'll move srcFile out of the try block so the catch can delete it, with a null guard for failures before it is assigned. A test should upload broken XML and check that the board keeps its posts, result is -1, and the file is gone.